The engine's internal board-square class has the name `Square2`. The name says nothing about what the class is and is easy to confuse with the public `Square` type that paths and the game interface use. Anyone reading the move generator, moves, pieces, the transposition code or the game engine has to work out which "square" is meant. I want the engine's square class under a clear name that marks it as the engine-side board square. Nothing about how moves are generated, validated or converted should change.

Right now two square types live side by side. `Square` is the public one, built from file and rank and used in `Path`. `Square2` is the engine's precomputed 64-entry table of squares with `neighbors()`, `neighbours()`, `farNeighbors()` and `index()`. `ChessEngine` uses the engine type to index `board.pieceIndexAt`, to read the start and end of a move through `Move.first()` and `Move.last()`, and to walk attack directions in the autojump and `findUniqueJump` logic. `TranspositionEntry.toSquare` converts one type to the other, and it is the point where the confusion shows most.

This is a pure rename, so I will change the class itself together with every declaration, cast and static call site in one pass: `ChessEngine`, `Move`, `MoveGenerator2`, `Piece`, `TranspositionEntry` and any other file that still refers to the old name. `Move` keeps squares in a raw `List`, so the old name also appears in casts such as `(Square2) path.get(0)`. Those casts fail only at compile time if one is missed, so a full project build is the real check. A text search for the old identifier after the edit should come back empty. I am leaving the duplicate `neighbours()`/`neighbors()` accessors and `MoveGenerator2`'s name alone. Cleaning those up is a separate change and would widen this one.

Behaviour must stay identical. A test should pin down that converting a public path to an engine move and back gives the same squares. It should also check that a jump from a given square still reports the same captured middle square, and that `getBoard` returns the same pieces for on-board and off-board coordinates as it does today.